The classwork tests reach the classwork list by calling openClassSection(SectionType.CLASSWORK) directly on the main activity. That skips the path a student actually uses: tapping the main bar's subtitle to open the class section menu, then choosing Classwork. A broken menu or row would go unnoticed. The tests that start on classwork should get there by tapping through the UI, and should confirm that they land on the classwork list.

Right now onClasswork signs in with signInToRooms(user), calls main.openClassSection(SectionType.CLASSWORK), idles 10, and runs the test. The attachments test's onSubmission makes the same direct call before tapping "Plant cell diagram". So navigation through the section menu gets no coverage. I want one shared helper that does it by hand. It will be an AppDriver extension that signs in, taps "main_subtitle", picks the Classwork row in the menu, and returns the MainActivity. onClasswork and onSubmission both call it, and their SectionType imports and onSubmission's signInToRooms import go away.

Finding the row has a catch. The stream behind the menu also has a "Classwork" tab, so searching the whole screen for that text could hit the wrong view. I'll limit the search to the menu fragment's view. That means finding the single PririLorFragment in supportFragmentManager, taking requireView(), and looking for the first visible TextView whose text is "Classwork". That label may not be clickable itself, since the click is probably on its row container. So I walk up through the parents until I reach a clickable view, then performClick.

For checks, I assert that tapping "main_subtitle" succeeds. After idling 10, I assert that navController.currentDestination is R.id.classworkListFragment. If the menu stops opening, or the row no longer routes to classwork, the failure will show up here and not somewhere later in the test. Using single() also catches the case where the menu fragment is missing or appears twice.